The recompose-restart lambdas for the wrap-up content and search screens are hard to read. Their invoke parameters are called o and o2, their constructor parameters have long generated-looking names, and each one contains a stray cast-and-discard statement. I want names that say what each value is, so the code is easy to maintain. Behaviour must not change.

In WrapUpConditionItemUpdater, invoke takes (Object o, Object o2). It unboxes o2 with ((Integer) o2).intValue() and throws the result away. Then it calls NNClubWrapUpContentConditionItem with the captured conditionItem, o cast to Composer, and updateChangedFlags(flags | 1). The constructor parameter is named nNClubWrapUpContentConditionItemModel, which tells me nothing beyond the type. I'll rename the invoke parameters to composer and changed, rename the constructor parameter to conditionItem to match the field, and drop the dead unboxing.

The one subtle point is that dropping the unboxing also drops a cast that could throw if something other than an Integer were passed. Compose always passes an Int here, so normal behaviour is unaffected. The same cleanup applies to the sibling restart lambdas (WrapUpContentUpdater, the search lambdas, SearchSuggestionStateLambda). For WrapUpThemeLambda, changed is actually read, so there I keep the unboxing under a clearer name. A test should confirm that each restart still forwards the captured arguments and flags | 1 unchanged.